Several test classes each keep their own copies of the same two helpers: one that taps 确定 (OK) on the newest message dialog, and one that checks whether a progress dialog is still showing. The copies are drifting apart, and one test spells the check out inline. These helpers should live in one shared place so every test reads the same way.

SignUpAndLoginTest has a private ok() that clicks R.id.ok on ShadowDialog.getLatestDialog(). One of its steps also asserts inline that no shown dialog is a showing ProgressbarDialog. MineTabTest has its own ok() and a loop-based spinning(). MeetPeopleTest has a stream-based spinning(). All of them extend AppTestBase, which already holds shared helpers such as waitDialog. So the natural home is AppTestBase, with ok() and spinning() made protected there and the private copies deleted. A private static method of the same name in a subclass would not compile, since it would give weaker access than the protected base one, so the copies have to go for the sharing to mean anything.

In SignUpAndLoginTest I'll replace the inline stream check with assertFalse(spinning()). The ProgressbarDialog import becomes unused in these test files and can go, since AppTestBase now imports it. MineTabTest's assertTrue(!spinning()) reads better as assertFalse, which needs the assertFalse import there. Behaviour shouldn't change. The existing tests stay the check: the "上传失败" and "出错" flows, and the told-dialog step, should still see no spinner once the message shows.